The price bottom sheet crashes when Android recreates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. It should survive recreation and open with the full price range and with save/clear doing nothing, not crash the app.

PriceBottomSheetDialogFragment takes its start price, its end price and the onClickSave and onClickClear lambdas as constructor parameters. The system's default FragmentFactory rebuilds fragments reflectively through a no-argument constructor. Because onClickSave and onClickClear have no defaults, Kotlin generates no such constructor, so restoration fails. Lambdas can't go in arguments, so I won't move them into a Bundle. A secondary constructor that passes no-op callbacks and leaves the prices at their defaults is the smallest fix. selectedStartPrice defaults to PRICE_MIN, and I'm assuming the end price defaults to the top of the range, which I should check. The class comment needs updating to describe this fallback.

StatsFilterBottomSheetDialogFragment and FiltersBottomSheetDialogFragment have the same problem, so I'll give each a matching empty constructor. A test should recreate the fragment through the default factory and confirm it isn't rejected and that save/clear are harmless.